The drip selection view still goes by the opaque name ZenlaNiaSelectionView, and its view state lives in a zenlania package. The name says nothing about what the view does, which is show the available drips so the user can pick one. It makes the background editor and drip controller code harder to read. Rename the view to something descriptive, and have every reference, import and cast use the new name. Behaviour stays the same.

BackgroundEditorBinding holds four views that come from ids: the background selection view, the color picker, the drip selection view and the tab layout. Its constructor takes them in a fixed order. The third one is typed as ZenlaNiaSelectionView, and the constructor parameter is called zenlaNia. Once the view class is renamed to DripSelectionView, I have to update the import, the field type and the constructor parameter here. The Javadoc that spells out the parameter order also changes, to backgroundSelection, colorPicker, dripSelection, tabs.

I am keeping the public field name zenlaNiaSelectionView for now. DripControllerView reads binding.zenlaNiaSelectionView and exposes a property with that same name. The field name probably also follows the view id in the layout XML. Renaming it would spread into the layout and its callers, so this step only renames the type and the local parameter.

Other places have to move with the type. The cast in BackgroundEditorBindingImpl (bindings[2]) changes, the import and property type in DripControllerView change, and the KDoc in DripItemViewConfiguration changes. The class moves as well: its own binding field becomes dripSelectionBinding, and it imports DripViewState from drip.edit. The order of the views the Impl passes stays 3, 4, 2, 1. A build check should confirm that no reference to ZenlaNiaSelectionView is left. That includes any layout XML tag that uses the fully qualified class name, which I still need to look at. A simple test is to inflate the editor and check that zenlaNiaSelectionView is non-null and is a DripSelectionView.